The sync callbacks in the slide menu and in the server sync task compare HTTP status codes against bare numbers such as 200 and 404. A reader has to know the codes by heart, and a mistyped literal would pass unnoticed. The checks should use named HTTP status values, with no change in behaviour.

In the slide menu fragment, two onGet callbacks test the status against a literal 200. The person callback takes personList.get(0) and updates name and photo only when the status is 200. The activities callback also requires a non-null, non-empty content list before it reads or creates the LocalSyncTime row. The sync task's activity and sleep-quality callbacks test a literal 404 or an empty list. Java already provides constants for these codes, HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. Using them needs only an import in each file, with no new constants class of my own. The values are the same, so every branch behaves exactly as it does now.

Each condition keeps its operand order. This matters most in the 404 checks: the short-circuit on status is what keeps a not-found reply from reading the list. A test should pin down that a 200 with content still updates the sync time, that any other status leaves the person untouched, and that a 404 starts the upload from the oldest local record. Other files may still use bare status codes and probably deserve a look.